Two problems on the "my group orders" screen. When the order list fails to load and the server returns an error, the message appears but a pull-to-refresh spinner keeps spinning. The load-more footer also seems to stay in its loading state. Separately, a points order with several products shows a total in points that covers only one product, not the whole order. The failed load should end cleanly, with the failed page not counted as loaded. A multi-product points order should show the sum of points across all its products.

In loadGroupOrderList, a non-200 status dismisses mLoadingDlg, shows the message and returns. On success, page 1 stops the refresh spinner. The error path never does. A failed pull-to-refresh therefore leaves mRefreshLayout spinning, and mMoreListView is probably left waiting for a load that will not finish. On failure I want to call setRefreshing(false) and report completion to mMoreListView as page - 1. That way the last page that really loaded stays current and the same page can be requested again. The meaning of the second argument to setLoadComplete still needs checking against that class. Passing true there is my reading of "loading finished".

The points total has two parts. When rendering, the sty == 1 branch multiplies nums by score for the row being drawn. That is only one product's points, even on the row that closes a multi-product order. The money branch already shows getTotalPrice, which the flattening loop builds up across an order's details. For points I'd rather use the same total than recompute it during rendering. However, the loop currently adds price * nums even when sty == 1, so a points order's total is in money units. I'll make both accumulation sites use getScore when sty == 1 and getPrice otherwise. Then the sum row can show getTotalPrice followed by the integral label. The comment above the loop should also say that score, not price, must be numeric in points orders.

Edge cases. The single-product path sets totalPrice somewhere else. I still need to confirm it ends up in points for sty == 1, or single-product points orders will start showing a money figure. The text format changes from the product of an int and a double to the string of the accumulated double. The shown value will probably look like "400.0". A non-numeric score in a points order now throws NumberFormatException during list building, where before the throw happened during rendering. This matches how price is already treated.

Tests should pin two things down. First, a points order with two goods, quantities 1 and 2, shows the combined points on the closing row. Second, triggering a refresh while the list request fails, for example when logged out, ends with the SwipeRefreshLayout no longer refreshing. This is in addition to the loading dialog already being dismissed.